In the camera component (MobCamera2), several local variables in the photo-quality handling, the watermarking step and the two media-upload paths have cryptic or misleading names. One holds the requested photo quality, one holds the watermarked bitmap but reads as a second rotated image, and one holds the app version sent with uploads. This makes the code hard to read and review, and easy to misread when changing compression, watermarking or upload behaviour. Give these variables names that say what they hold. Behaviour must stay exactly the same, as part of a wider readability cleanup across the UI components.

Today the post-capture code in MobCamera2 reads the "photoquality" form value through PageUtils.getFormValue into a local called phoqua. It resolves it through PlaceholderResolver when it is substitutable, then compares it case-insensitively with "low" and "medium". "low" sets quality to 60 and status to 2, "medium" sets status to 1, and any other non-empty value leaves the file alone. The name phoqua reads like a typo. It also sits next to an int called quality that means something different: the JPEG compression level. A reader has to stop and work out which one is the user's setting and which is the encoder's number.

The watermark branch has a worse problem. The bitmap is already rotated once with rotateBitmap and getExifOrientation into original. The result of addTextWatermark or addImageWatermark then goes into rotated2, which is saved with saveBitmapToFile. That name says a second rotation happens, and none does, so anyone chasing an orientation bug would be sent the wrong way. I want the variable to be named for what it actually holds, the watermarked image. Both the text branch (watermarkType 1) and the image branch (watermarkType 2) use it.

The two upload methods each read "ak", "versionApp" and "projectid" from the CommSettings shared preferences. The version string lands in a local called va. It is then passed as the second argument to postMediaWithFlags, postMediaThumbnail or postMediaFile, depending on whether a thumbnail is requested and whether targetLocation is "S3". Naming the local after its preference key makes the call arguments self-explanatory. I will leave ak as it is, since it isn't part of this cleanup.

I am deliberately keeping this to renames. The repeated getSharedPreferences calls and the near-identical upload methods invite extracting a helper. The compression branch could also become a switch. Either change would touch control flow and make the review harder than a plain rename, and the same cleanup is being done as pure renames in the other components. So I'll leave that restructuring for a separate change and keep every expression and call order as it is.

The risks are all about scope. I need to check that none of the new names collide with a field or an outer local in MobCamera2. If they did, the new local would silently shadow it and the later reads would bind differently. That matters most for photoQuality against any existing quality-related field, and versionApp against any field of that name. I also need to catch every use: the empty-string check, the "low"/"medium" checks and the branch conditions for the quality variable; both save calls for the watermarked bitmap; and all three API calls in each of the two upload methods. The anonymous Callback passed to call.enqueue probably does not use the version variable. If it does, the rename has to reach it too, and the variable stays effectively final.

Since behaviour must not change, the build passing is the first check. Beyond that, a test should pin down that "low" still gives status 2 with quality 60 and "medium" gives status 1. A placeholder that resolves to one of these values should be treated the same as the literal value, and any other value should leave status at 0. For uploads, a test with a mocked apiService should confirm the stored versionApp preference still arrives as the second argument on all three call variants in both upload methods. For watermarking, the saved file should still come out rotated by the EXIF angle once, not twice.